The view binding classes still look up their child views through the project's own helper, views.ViewFinder, and cast each result by hand. That duplicates what the androidx.viewbinding library already provides. It also spreads unchecked casts across many classes. The bindings should use the standard library lookup and keep exactly the same binding behaviour. The helper would then no longer be a dependency of these classes.

Today, bind in DialogNoInquiryPermissionLayoutBinding fetches tips1, tips2, the title and tv_open through ViewFinder.findView and casts each to TextView. It nests the null checks and keeps the current id in i, so any failure path can name the missing view. I want the library's ViewBindings.findChildViewById instead. It is generic over the view type, so the result assigns straight to a TextView local and the explicit casts go away. It is also the lookup that generated bindings normally use. I keep the nesting, the lookup order and the setting of i before each call unchanged, so the view reported missing stays the same. The title still comes from androidx.core.R.id.title rather than the app's R, and I keep it that way. The layout's title view must carry that id, or bind fails on it.

The same swap applies to the other binding classes that import views.ViewFinder, and each one needs its import replaced. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which I still need to check. I should also confirm that findChildViewById's search matches findView's for these layouts. A test should pin that binding a complete layout returns all four views, and that a layout missing one view fails naming that view's id.